The interest rate swap forward builds its payment schedule wrongly. The first moment is never stored, so it is left at zero and the first coupon accrues from time zero instead of from the offset. Asking for the payment at moment 0 fails with an out-of-range index. Rounding while stepping by the payment interval can also miss an expiry that should land on the grid, which adds a spurious principal-only moment. The offset should open the first coupon period and pay nothing, and expiry should be matched reliably.

The constructor steps from momentsOffset to expiry by paymentInterval, collecting Doubles in a Vector. It then checks whether the last element equals expiry exactly. If so, moments matches the Vector's size. Otherwise principalCouponCoincidence is set to false, and expiry is probably appended as an extra moment. The copy loop starts at index 1, so moments[0] is never written and keeps the array default of zero. The coupon calculation reads moments[moment-1], and the existing comment already notes that moment 0 would index -1. So moment 0 either throws or, for moment 1, measures the period from a bogus zero start. Repeatedly adding a non-representable interval such as 0.1 also drifts, so expiry can fail both the loop bound and the exact equality test.

I copy from index 0 so the offset is stored. I define moment 0 as opening the first period with a zero payment, which matches the updated constructor doc. I could skip moment 0 entirely or shift indices, but that would change getNMoments and the meaning of every other index that callers probably rely on. For the drift, I widen the loop bound by 1e-9 and snap any step within 1e-9 of expiry to exactly expiry. The existing == check then works without restructuring the append logic. A tolerance is cheaper and less invasive than switching to integer-count stepping.

Tests should check four things. The first is that moments[0] equals momentsOffset. The second is that the payment at moment 0 is zero and does not throw. The third is that an offset of 0 with an interval of 0.1 and an expiry of 1.0 gives a last moment of exactly 1.0, with principalCouponCoincidence true. The fourth is that a non-aligned expiry still adds the principal-only final moment.